In CompanyManageActivity, the location permission request uses a request code and a permission array whose names say "external storage". A comment has to explain that they are really about location. The names should say what they are so the comment is no longer needed. Behaviour should not change.

Right now onResume checks coarse and fine location. If either is missing and no request has been made yet, it sets mPermissionRequested and calls MPermissions.requestPermissions with REQUEST_EXTERNAL_STORAGE (103) and PERMISSIONS_STORAGE. That array holds only ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The names are misleading, and a comment is covering for them. I'll rename both to location names. The value 103 and the contents of the array stay the same, so the request itself does not change. I'll drop the comment that apologises for the old name and keep the one describing the two permissions. This fits the same tidy-up in the phone-field service parameters and the setNormalNum setter.

Both constants are public static, so the old names may be used elsewhere. That still needs a look, most likely any MPermissions grant or deny callbacks annotated with the request code. Those callbacks need to reference the new name or still match 103, or the result handling breaks. A test should check that the request still goes out once with code 103 and the two location permissions, and that a denial is still routed to the right handler.